The JSON parsing for movie listings, movie descriptions and movie clips fails on ordinary inputs. A first-page request with a null page cursor loses the next-page tag, and the clips request sends the literal text "null" as start_column. A release date shorter than four characters crashes the parser. An empty runtime object in a description throws an exception that nothing catches. Also, the clips parser throws away the items it has parsed when there is no further page. The parsers should handle all of these cases and always return whatever they managed to parse.

Several crash paths and lost-data paths come from one pattern: the code assumes inputs that the callers and the server don't always provide. In the first listing parser and in parseMovieClips, the no-more-pages check calls startPageTag.contentEquals(nextPageTag) without a null check. The comment already admits that a null startPageTag throws there. The outer catch then skips the fragment cursor update, so a first-page request never records its next page tag, even though the list still comes back.

For parseMovieClips it is worse. The URL builder only leaves out start_column when startPageTag is non-null and empty, so a null cursor is concatenated as the string "null" into the query. After parsing, the method returns null whenever nextPageTag is null, which drops the last page's items. The doc comment even describes this. I'll make null and empty mean the same thing in the URL builder. I'll guard the comparison so a null start tag counts as the first page, and nextPageTag still collapses to null when the server returns none or echoes the same cursor. The early return of null goes away, and the method always returns movieList after setting the fragment cursor. The doc comment needs rewording to match. I could make callers always pass an empty string instead, but fixing the parser covers every caller at once. I still need to check that no caller relied on a null return to mean "end of list". The cursor fields on the fragment carry that information now.

The year handling calls substring(0,4) on release_date in the description parser and in the genre movie loop. A value shorter than four characters throws StringIndexOutOfBoundsException. In the description parser that exception escapes, because only JSONException is handled there. In the genre loop the surrounding try also only catches JSONException. A length check before trimming keeps short values as they are, which seems better than blanking them. An empty string stays empty.

In the runtime block, iter.next() on an empty runtime object throws NoSuchElementException, and catch(JSONException) misses it. I'll widen that catch to Exception. Duration then simply stays unset and the rest of the description still parses. Broadening a catch can hide real bugs, but this block is optional metadata, and the code already swallows JSON errors there. A hasNext check would also work. The wider catch covers this case and any other odd shape in the nested film_cut lookups. The comment there should say the exception is handled.

For edge cases: a startPageTag of "" goes through contentEquals as before. A server that returns the same cursor as requested still ends paging. A null cursor with a non-null next tag now keeps that next tag instead of throwing, which is the main behaviour change. For whichPageTag values outside 1 to 4, the switch sets nothing, same as before, and the list is still returned.

Tests should pin down the following. parseMovieClips with a null startPageTag builds a URL without start_column. It returns the parsed list when the response has no next_start_column, and sets the chosen fragment cursor to null. When the next tag equals the start tag, the cursor is nulled but items are returned. A first page with a null start tag records the server's next tag. Release dates like "1999-03-31" become "1999", and values like "99" pass through unchanged. A description with an empty runtime object parses without throwing and leaves duration unset.